In the scrollable label list, choosing an item by index or clearing the selection with null does not fire the selection-changed callback, so listeners drift out of sync. Also, when no visible item is found in the main scroll direction, searching the opposite direction does not begin from the starting point and can skip valid items.

Selecting by index clamps the index to the last item, assigns selectedItem, and returns without calling onChangeSelectedItem. Selecting by object with a null argument clears selectedItem and returns early, also without calling it. The object path probably goes on to the index path through the loop over items, so it likely gets the callback from there, but that is worth a check to rule out a double call. I'll call onChangeSelectedItem(selectedItem) after the index assignment and onChangeSelectedItem(null) in the null branch. That way every selection path notifies, instead of each caller having to remember to do it.

In the scroll search, the loop in the primary direction moves position forward until it finds something or runs out of bounds. The secondary loop then flips direction but keeps the moved position, so it starts at or beyond an edge. It either checks nothing or re-walks ground already covered. If pos is still null, I'll reset position to originalPosition before the secondary loop. A test should check that the callback fires for index and null selection, and that when only items behind the start are available, the secondary search still finds the nearest one.